The repost view draws its badge from the repost_white and repost_black raw SVG resources. It does this through SvgDocument and SvgException, two classes in a package called unnamed. It is unclear what that code is or who maintains it, which makes the badge rendering hard to trust and hard to keep working. Please switch the view to a well-known, maintained SVG library. The badge must look the same in both themes, keep the same size in every layout, and the view must still recover quietly if an SVG fails to parse.

The view keeps an svgDoc field of type SvgDocument. In each of the two theme setup paths it loads the document with SvgDocument.load(context, ...). When theme equals 2 it picks R.raw.repost_white, and otherwise R.raw.repost_black. An SvgException is caught and printed. When info is not null, the code sets the document width and height to imageWidth and imageHeight and calls getPicture(). It wraps the result in a PictureDrawable, allocates a bitmap that is the drawable's intrinsic width by imageHeight, and draws the picture into it. The four layout branches that build path1 through path4 repeat the same sizing, rendering and drawing steps on the svgDoc that is already loaded.

The only problem is the dependency. These classes sit in a package whose origin is unclear. I want the badge to come from the AndroidSVG library instead. Its API maps almost one to one onto what the view already does. SVG.getFromResource(Context, int) loads from a raw resource and throws SVGParseException. setDocumentWidth and setDocumentHeight size the root element. renderToPicture() returns an android.graphics.Picture. That means the PictureDrawable, the Bitmap.createBitmap call and the canvas drawing can all stay as they are.

I could pull the repeated block into one helper while I'm here, since it appears six times. I'm holding back. Keeping this a mechanical type swap, and keeping the field name svgDoc, keeps the change easy to review and the behaviour easy to compare with today's. Merging the blocks can be a separate step once the new library is known to render the same output.

The edge cases stay as they are now. If loading fails, the exception is printed and svgDoc keeps whatever value it held before, which may be null on the first setup. The width and height calls then run inside the existing try, and I still need to check what that catch clause covers. The bitmap width still comes from the drawable's intrinsic width, which in turn comes from the picture. I'm relying on renderToPicture() without arguments to use the document width and height I just set. If the SVG files have a viewBox, the library should scale the content to fit. If they lack one, the output could differ, so I need to check the raw files. Because setDocumentWidth and setDocumentHeight take float values, passing the int fields is fine.

There is more to change beyond this class. The AndroidSVG dependency has to go into the module's build file. Any other users of unnamed.SvgDocument and unnamed.SvgException need to move over as well, and after that the old classes can probably be deleted. If the project shrinks code, the library may need keep rules, which is worth a look. The imports move to com.caverock.androidsvg.SVG and SVGParseException.

A test should load both raw resources and check that parsing succeeds. It should confirm the badge bitmap height equals imageHeight, and that its width is positive and matches the drawable's intrinsic width, for both theme values. It should also go through each of the four path layouts with info set, so that re-rendering after a layout change still produces a correctly sized bitmap. Where possible, a pixel comparison against the current output would show whether the two libraries render the badge differently.